Recycled rows in the main menu's game lists carry stale styling. After a row for an opponent who wrote a message (shown in gold) is reused for another opponent, that opponent also shows in gold. Each row should show its own player as they are. Separately, tapping poke without a network should show "Keine Internetverbindung!" and must not count the poke as sent, so the user can poke again once back online.

When an item is highlighted, meaning the stored preference under the opponent's name is true, the games list adapter sets the player name to R.color.Gold and adds the chat icon span. Nothing resets the colour for a non-highlighted item, so a recycled convertView keeps the gold. The adapter even has a comment admitting this. The fix in the adapter is an else branch that sets the name back to white. The span is not an issue, because the non-highlighted path probably sets plain text already, though that still needs a look. The friend and player list adapters have the same kind of recycling leak with colour filters, visibility and click listeners, and their tests cover that separately.

In MainMenuTest I want to pin the colour behaviour through recycling itself, not just through a fresh layout. I mark "berta" highlighted in the prefs and refresh. Then I find her row by name, since the order is not guaranteed, and check it is gold. I pass that same view as convertView to getView for the other index, and the result must be Color.WHITE. For the poke, I click it while offline and expect the toast "Keine Internetverbindung!". A later online click must still lead to pokeStatus 1, which proves the offline attempt did not mark the poke as sent. Where the poke code checks connectivity still needs a look.